Field names across the reactive helper classes don't say what they hold. In IdentityUrlFunction, a SessionViewModel is stored in a field called `context`, so the code reads `context.getContext()`, which is confusing. Name each field after what it holds so the flow code is readable.

IdentityUrlFunction keeps the SessionViewModel it gets in its constructor in a public final field named `context`. In `apply` it casts the value to Identity and returns the string from `config_domain` followed by `identity.username`. It gets that string through `context.getContext().getString(...)`, so the field reads as if it were an Android Context when it is really the view model. The fix is to rename the field to `viewModel`, which matches what the neighbouring consumers call their view model fields. The constructor and `apply` then use the new name. Behaviour stays exactly the same.

The field is public, so anything outside this class that reads `.context` on an IdentityUrlFunction will stop compiling. I still need to search for those uses. This rename is one of many subject and field renames across the flow package, so the whole set has to build together. No behaviour changes. A test only needs to confirm that `apply` still returns the domain string plus the username.